VendorActivity and the action bar base classes pick action bar modes with bare integers such as 8, and the handlers switch on raw values 0, 1, 2, 4, 8, 16 and 32. Nobody can tell what a mode means without reading the switch. Callers should be able to choose a mode by a readable name.

In onCreate, VendorActivity sets currentMode = 8 and passes it to setActionbarMode. In BaseMenuFragmentActivity, 8 means the back icon with the right button visible, and it is also one of the values (1, 4, 8) for which the back button calls onBackPressed. The same numbers are copied into the switches of BaseMenuActivity and MainActivity. Nothing ties them together, so a typo or a renumbering would quietly break the back button or the icons. A shared set of named int constants grouped by purpose fixes this: BACK_BUTTON for 8, and likewise for the other modes. I keep them as compile-time int constants rather than an enum because setActionbarMode takes an int and the switch statements need constant case labels.

In VendorActivity the change is just the import and the constant. The other activities get their numeric cases renamed, and MainActivity's comment that lists the numbers needs updating. Other callers of setActionbarMode probably still use literals and need a look. The constants must keep their existing values. A test should check that VendorActivity's back button still returns.